When a new item is added to a scrapbook in two-column mode, its row is computed from the size of the first column, even when the item goes into the second column. The item ends up at a wrong row position. Each new item should land at the end of the column it is actually placed in.

The loop runs once for one column and once for two columns. For each mode it sets the model's layout location, using the current column size as the row. The comment above the loop states that intent. But columnModels is fetched with a hard-coded column 0, and that happens before columnIndex is worked out. In the one-column mode that is harmless, because the column is always 0. In the two-column mode, columnIndex alternates using lastAddedColumnIndex, so when it picks column 1 the row is still the size of column 0. If the two columns differ in length, the item gets a row that is too high or too low.

The fix is to look up the column nodes only after columnIndex is decided, and to pass that index to getColumnNodesForMode. The alternation logic and the one-column path stay as they are. A test should fill the two columns unevenly, add an item that goes to column 1, and check that its row equals column 1's size and not column 0's.